The view binding for the date-and-city line exposes the date and city views twice: once through its general fields and again through extra page-specific aliases. Callers should reach the same views through one set of fields, so the binding stays simpler and has no duplicate names.

Right now TextPairBinding has two aliases for the date and city, textViewDate and textViewCity. Both constructors assign them from secondaryView and tertiaryView, so each only repeats a field that is already public. The comment says they exist for the news translations page. Keeping them means every constructor has to assign them, and readers see two names for one view. I'm dropping both aliases and their assignments from the two constructors, leaving secondaryView and tertiaryView as the way in. I'm not removing the other alias group, rootLayout, textView and button. The read-later screen still relies on it, and it is a separate question.

The news detail callback reads dateLayout.textViewDate and textViewCity. It needs to read secondaryView and tertiaryView instead, still cast to TextView. Other uses of the two aliases probably exist, so I still need to search the project for them. A test should check that the date text and the city row's visibility, VISIBLE or INVISIBLE, still land on the same views as before.